NavigationMenu.offsetPosition passes a Size to setPosition, which is a type mismatch: a position is a point, not a size. Menu positions should be built and passed as Point values so the navigation components line up with the position and size types used across the model.

Right now offsetPosition reads getPosition().x and .y, adds xOffset when horizontal is true and yOffset otherwise, and wraps the result in a new Size before handing it to setPosition. Across the model, position and size are being separated: the exporter now reads the start corner from getPosition() and the width and height from getSize(), and the tree node reads width fields on anchor and border sizes. A Size used as a position goes against that split. It probably no longer matches setPosition's parameter type either, although I still need to check that signature.

The fix is small. I build a Point from the same coordinates and swap the Size import for Point. I keep the offset logic as it is: one axis moves and the other stays put. A test should check that a horizontal menu shifts only x by xOffset, ignoring yOffset, and that a vertical menu shifts only y.